After the user-ID selection screen is swapped in, the call on its parent view goes through an opaque helper alias, `m0.y`. Readers can't tell what it does. The code should use the readable AndroidX view-compat names, so the intent to re-apply window insets to the new layout is obvious and easy to maintain.

Today, in SSOActivity, once `ssoUserInfos` is non-empty, the code calls `setContentView` with the select-user-id layout and then passes `parent_view` to `m0.y`. The name `m0` is unclear, and so is the method letter. The point of the call is to ask the framework to dispatch window insets again to the freshly inflated hierarchy. Replacing the content view means the new root may never receive insets otherwise. I want to switch the import to `androidx.core.view.ViewCompat` and call `ViewCompat.requestApplyInsets` by its real name, so the behaviour stays the same but reads honestly.

The same rename is happening in CTNSelectionActivity and DeviceAuthActivity, which follow the same setContentView-then-request pattern, so those stay consistent. Other files move to `ViewCompat` but keep short method names like `N` or `C`. I am leaving those alone because they are out of scope here. This is a naming change only. A useful check is that the user-ID list still lays out correctly under system bars after the layout swap.